MeInfoRepository's stream chains are hard to follow. Its operators carry short, unclear names such as .l, .q and .z, a scheduler written as fd.a_2.c, and wrappers like vc.h_2 and jc.l_2.s. To see what observeMeCard and the combined change stream do, a reader has to look up every call. These chains should use the standard, descriptive RxJava 3 operator names, with exactly the same emissions, ordering and threading, so the code can be reviewed and maintained safely.

Today observeMeCard takes cardDao's event stream and filters it with ProfileCardFilter. It maps each event away with DiscardCardEvent, seeds the stream with Unit, moves to a background scheduler, and then maps each signal to cardDao.kindZeroCards. The other method builds three Unit streams and merges them: the Realm changeset stream, the same filtered card stream, and the display-conditions list wrapped in vc.h_2. As I read these helpers, .l is filter, .q is map, .z is startWithItem, .t(fd.a_2.c) is observeOn on the io scheduler, vc.h_2 wraps a source in distinctUntilChanged, and jc.l_2.s merges an array of sources. I'm rewriting each one to its RxJava 3 name, which means importing Observable and Schedulers.

The risk is changing behaviour while renaming. startWithItem must stay before observeOn, so the seed Unit also reaches kindZeroCards off the main thread. distinctUntilChanged has to stay on read(), so repeated equal condition lists still don't fire extra signals. I'm leaving the profileCardObservable .q(DiscardChangeSet) call alone for now. The KDoc that still refers to jc.l_2.s will be stale and needs a look. Tests should check four things. observeMeCard emits once on subscribe and again only for card events that pass the filter. The kindZeroCards lookup runs on io. The merged stream emits once for each source emission. Back-to-back equal condition lists produce only one signal.